ImprovedBulletSpan accepts a color argument, but the bullet is always drawn in the paint's current colour, which is the text colour, so the argument does nothing. Callers need to be able to give bullets their own colour. A value of 0 should keep the current text-coloured behaviour.

Right now the constructor takes `color` as a plain parameter, not a property, so `drawLeadingMargin` can't even reach it. When the span draws, it sets the shared Paint to FILL, draws the circle with `bulletRadius` at the computed y position, and restores only the style. So the bullet inherits whatever colour the text paint has. To fix this I'll make `color` a `private val` and apply it to `p` just before drawing.

The Paint is shared with text drawing, and the existing comment already says so. That means changing its colour without putting it back would tint the following text. So I'll save `p.color` next to `p.style` and restore both after the draw, and update the comment to say so. I'll keep 0 as the "no override" value so current callers see no change. The cost is that fully transparent black can't be chosen as a bullet colour, which seems acceptable.

A test should check three things. A non-zero colour paints the bullet in that colour. The paint's colour and style are the same after the call as before. With a colour of 0, the bullet uses the incoming paint colour.